The popup pages and grid items keep their layout cursor, an AnimationCursor, in a public field called `gameState`. That name suggests the global GameState singleton, which the same code also uses nearby through GameState.getInstance() and GameState.formatTime. Reading the login reward, rules and crafting popups, it is easy to mistake layout sizing for game state. The field should be renamed so it plainly reads as the page's view, consistently across every page and grid item class. No behaviour should change: popups must size, centre, animate and draw exactly as they do now.

Today each popup is built the same way. The page's session loads a layout id, such as 73 for the login reward page or 131 for the skill page. The handler assigns the result of createView to the page's `gameState` field and calls refreshSize. It then pulls nodes out with nodeAt, reads boundsFor rectangles, and centres the popup with Sprite.startDrag using screenWidth minus the cursor's width, halved. Grid items like DailyRewardView and LifeSkillView store the same kind of cursor under the same name. They bind it in bindCursor and reposition it in draw.

The problem is naming, not logic. `gameState` holds an AnimationCursor, a per-page layout object, but it reads like the GameState class. In the skill page branch the two sit a few lines apart. The handler writes `page11.gameState.width` and then calls `GameState.formatTime` and `GameState.getInstance()`. Anyone scanning it has to stop and check which is which. A name like `view` matches what the object is, because createView produces it and draw renders it.

I will rename the field rather than rename the GameState class. That class is used far more widely, and it really is game state, so its name is correct. Hiding the field behind an accessor would add indirection for no gain, since every caller already reaches in directly to read and write width, height, offsetX, offsetY and scale. A plain rename of the field keeps every access site the same shape.

Because the field is public and accessed from outside its class, the declaration and every use have to change together or the build breaks. The action handler touches LoginRewardPage and SkillPage. City code touches LifeSkillPage. The fade-out reward popup uses another page type. DailyRewardView and LifeSkillView declare their own copies. The page classes themselves probably declare the field and use it in their draw and input code too, and they still need a look. I should also search for any reflective or string-based reference to the old name, though I expect none. The compiler will catch all direct uses.

There is one edge to watch. In the login reward branch a local variable of type DailyRewardView is already named `view`. The new field is always reached through the page, as `page.view`, so the two do not clash. The page's field is the layout cursor and the local is the grid item, which is readable enough. Inside DailyRewardView and LifeSkillView I should confirm that no local or parameter named `view` would shadow the field. bindCursor takes `cursor`, so that one is fine. The arithmetic must stay exactly as it is, including the short casts. In the skill page, the root width still becomes its old width minus the text area width plus the measured text width, and a result above 32767 still wraps. The crafting popup still clamps its top offset to at least 28.

For testing, the outcome to pin down is that nothing observable moves. The project must compile. Then I will open the login reward, level rush rules and crafting popups and check the following. They appear centred at the same coordinates. The rules page still grows or shrinks to fit its text. The rush end time is substituted into the time button. The daily reward and life skill grid cells still draw at their sprite positions with the frame 3 and frame 5 sizes.